The progress dialog helper and the report list adapter name their variables misleadingly. In one, the LayoutInflater is called `view`, and in the other, the inflated row View is called `inflater`. Readers have to stop and re-check which object is which. Names should describe what each variable actually holds, with no change in behaviour.

In `MyProgressHelper.start`, the local `view` holds the result of `LayoutInflater.from(context)`. That is an inflater, not a view. It is only used to call `inflate(R.layout.layout_dialog, null)` when the content view is set on the `ProgressDialog`. Calling it `view` suggests it is the inflated layout, which is the opposite of what it is. I am renaming it to `inflater` and updating its single use. Nothing else in the function changes: the window feature request, the transparent background, the cancel flags, and showing the dialog before `setContentView` all stay as they are.

`ReportAdapter.onCreateViewHolder` has the mirror-image problem. There, `inflater` holds the inflated row. I am renaming it to `view` so the two files read consistently, and the existing attachToRoot comment still applies. These are purely local renames, so no callers are affected and the compiled behaviour should be the same. A test would add little beyond confirming that the dialog still shows `layout_dialog` and that report rows still bind.